The sample list's helper classes, such as the item-click listener, the refresh listener and the list callback, cannot compile against the fragment. They refer to fragment state and methods that are private or named differently. They need to read the company, keyword and empty-view state and trigger a filter reset, so opening a sample, refreshing and showing the empty state all work again.

Several helper classes sit beside SampleListFragment. The item-click listener reads fragment.companyName3 and companyId7, the refresh listener calls host.reset(), and the list callback uses fragment.emptyView2. None of these names exist on the fragment. The fragment does have companyName, companyId, emptyView3 and resetFilters(), but they are private, so outside classes cannot reach them even under the right names. I will point the helpers at the existing names and relax those members, plus keyword, to package-private, matching fields the helpers already use such as pageNo, adapter and tagIds. Keeping them package-private scopes the access to the package and avoids adding getters that nothing else needs.

The bundle keys like "canViewScreat" are a contract with the detail screen, so only the values change and the key strings stay as they are. Other fields, such as orderType and pageSize, stay private. A test should check that tapping an item puts the fragment's companyId and companyName into the bundle. It should also check that a pull-to-refresh runs resetFilters() and that an empty response sets emptyView3.